The user-benefit DAO implementation still writes every query as its own inline lambda passed to Room's `performSuspending` and `createFlow`. Sibling DAOs such as the membership-transition and user-identity DAOs now route their work through shared dispatchers with numbered query kinds. This DAO should follow the same pattern so the data layer is consistent. Callers must see no change. Insert-or-replace, the observed and one-shot lookups by user, and delete-by-user must keep their current read/write and transaction behaviour, emission semantics and results.

Right now each of the four methods in UserBenefitDao_Impl hands Room a trailing lambda. insertOrReplace calls performSuspending with read-only false and in-transaction true, and inserts through __insertAdapterOfUserBenefitEntity. getBenefitByUser builds a createFlow over the "user_benefit" table. getBenefitByUserOnce is a read-only, non-transactional performSuspending. deleteByUser is a transactional write. The SQL preparation, binding, column lookup and row building all live inside those lambdas, and they end with labelled returns such as return@createFlow and return@performSuspending. Each of those closures probably compiles to its own class. The sibling DAOs have already moved away from this.

The siblings do it the same way. The Room entry points receive a StringArgDispatcher or ActionDispatcher carrying an integer kind, and the real work lives in @JvmStatic functions in the companion object that take the arguments plus an SQLiteConnection. I'll do the same here rather than inventing a different scheme, such as one private named function per query, which would still need a lambda at the call site. The query bodies move nearly unchanged into insertOrReplaceAction, getBenefitByUserAction, getBenefitByUserOnceAction and deleteByUserAction. The labelled returns become plain returns, and the try/finally that closes the statement stays as it is. getRequiredConverters stays in the same companion and still returns emptyList().

The kinds for this DAO are ActionDispatcher kind 9 for insertOrReplace, and StringArgDispatcher kinds 7, 8 and 9 for getBenefitByUser, getBenefitByUserOnce and deleteByUser. ActionDispatcher and StringArgDispatcher number their kinds separately, so reusing 9 across them is fine. It has to be checked against the other DAOs, though: MembershipTransitionDao uses ActionDispatcher 1 and StringArgDispatcher 4, UserIdentityDao uses 10 and 12–14, and the snapshot DAO uses 11 and 15. The dispatchers' `when` branches must map 7, 8 and 9 and ActionDispatcher 9 to exactly these companion functions. That mapping is the part most likely to be wrong, because a mix-up would compile and silently run another DAO's query. The flags must carry over exactly: false/true for both writes, true/false for the one-shot read, and the same false flag and arrayOf("user_benefit") for the flow.

The dispatcher result type is generic, so getBenefitByUser and getBenefitByUserOnce will need casts to Flow<UserBenefitEntity?> and UserBenefitEntity?. The user-identity DAO carries @Suppress("UNCHECKED_CAST") for this. I still need to check whether this class needs the same annotation to keep warnings quiet. insertOrReplaceAction receives the impl instance and reads the private insert adapter from the companion, which Kotlin permits. I also need the SQLiteConnection import.

Edge cases carry over from the current bodies. A null lookup result must still come back as null rather than failing the cast, which works because the cast target is nullable. The flow must still emit null while no row exists and then emit the entity once one is inserted. It must also still rerun whenever any write to user_benefit invalidates the table, including writes to other users' rows. The statement must close even when a column lookup throws.

Tests should go through the public DAO interface against an in-memory database. With the flow collected, inserting for a user emits null and then the entity. Inserting again with the same key replaces the row. getBenefitByUserOnce returns the row, or null when none exists. deleteByUser removes only that user's row, and the flow then goes back to null. If the dispatchers have a unit-level test, it should also pin each kind number to its action, so a renumbering elsewhere breaks loudly.